On the order list screen, after the user scrolls down and loads more pages, doing something that changes an order (cancelling, paying, a status push, returning from a payment result) refreshes the list using the current page number. The list then shows a later page instead of the updated first page, so changed orders can be missing. After any such action the list should reload from the first page.

In OrderListBackFragment, `getData` fetches orders based on the `currentPage` field, which goes up as the user pages through the list. Several places call `getData(true)` or `getData(false)` to refresh after an order changes. These are the two network `onSuccess` callbacks that check for code 200, the event handler for op "G02", and the two payment-result branches that do not go to LeaseSucessBackFragment. None of them resets `currentPage`, so the refresh asks for whatever page the user last reached.

The simplest fix is to set `currentPage = 1` right before each of those refresh calls, since each is meant as a full reload. Resetting inside `getData` itself would be wrong, because that method probably also serves load-more, where the page number has to advance. A central refresh helper would be tidier, but resetting at each call site keeps the change small. I still need to check whether the boolean argument to `getData` changes how results replace or append to the list. A test should scroll to page two or beyond, trigger each of these refresh paths, and confirm that page 1 is requested and shown.